The live tracking screen's More sheet has no test coverage. Someone could rewire "Reports", "Trip report" or "Nearby" to the wrong action and nothing would catch it. I want a test confirming that each of these options does what its label promises, so regressions in the live view's menu show up at once.

LiveMenuJobsTest already drives LiveTrackActivity through the `app` driver. It clicks buttons by id and inspects the view model, for example the engine-cut error message. Nothing in it opens the More sheet or checks where its options lead. I plan to add a small helper that clicks R.id.btnMore, finds the fragment tagged "MoreMenu" in the support fragment manager, and taps an option by its visible label with tapLabelled. Tapping by label rather than by view id is deliberate, because the point is that the text the user reads matches the behaviour. I need to import ReportType2 from app.ui.handlers for the trip check.

The test asserts three things. "Reports" starts an intent whose component class is AllReportsActivity. "Trip report" starts an intent whose "type" extra is ReportType2.TRIP. "Nearby" shows a fragment tagged "NearBy". Each option reopens the sheet, so the sheet is probably dismissed after a tap, and I still need to confirm that. The expected tags and extra key are assumptions I need to verify against the menu code.